Several methods in the message store and server configuration are named for something other than what they do. This misleads anyone reading the screens that call them. The names should say plainly what each method does: load the stored server configuration, forget the recent group chat rooms, delete a log entry, and set the connection mode. Behaviour should not change.

In MessageStore, getCapabilities reads the stored server configuration from SERVERS and returns a new empty ServerConfig when none is stored. clearGroupChats only deletes the ROOMS store, and its own doc says it forgets the recent rooms. reject deletes a record from the log for a given type and id, and its doc says it removes any entry, not only declined requests. In ServerConfig, setState writes values[1], saves the config and pushes the value to the active capability's setConnectionMode, so it is really a connection-mode setter. I'll rename these to loadServerConfig, clearRecentRooms, deleteLogEntry and setConnectionMode, and rename the parameter to mode.

I'm keeping the bodies exactly as they are. The callers in MainApp.getCapability, ContactListScreen, SelectionScreen and InfoScreen have to move to the new names in the same change. I should still search the project for any other callers. There is no behaviour to test beyond the build compiling and the existing flows staying the same.